Two problems with the picture editor. First, when I apply the black-and-white effect and then save, the saved JPEG still comes out in full colour. Only the on-screen preview was grey. The saved file should match what I see: the picture grey, with my text overlays keeping their own colour, such as red text staying red. Second, in the second edit screen, the one opened from the picture viewer, the main Save and Back buttons do nothing. Save should save and show the picture, and Back should leave the screen.

Right now save() in EditActivity hands mRawBitmap straight to mActivityHelper.saveCurrentBitmap(), which draws the overlays onto it. The B/W effect only lives as a colour filter on mImageView, so it never reaches the saved bitmap. I want the filter baked into the picture before the overlays are drawn, so the text keeps its colour. I could change saveCurrentBitmap to take a paint, or filter the finished composite, but filtering the composite would grey the text too. So in save(), when mImageView.getColorFilter() is non-null, I'll draw the raw bitmap into a fresh ARGB_8888 bitmap through a Paint carrying that filter. I'll swap it into mRawBitmap for the helper call and restore the original right after. That way later toggles and saves still start from the unfiltered picture, and when there is no filter nothing changes.

EditActivity2 overrides setupButtons() and only listens to its own layout ids: btn_save_layout, btn_back_layout2 and the rest. That is probably why btn_save and btn_back stay dead there. I'll add both ids to its listen call and assume the inherited click handling already routes them. The test should confirm that.

For tests, saveDrawsTextWhereDraggedAtFullSize sets savecol1 to red before adding text. After the existing checks it clicks btn_bw and then btn_save and decodes the new file. Inside the expected text rect there should be plenty of clearly red pixels, and outside it every sampled pixel should be near-neutral grey. The EditActivity2 test should save again, expect ShowNow2 to be the next started activity, then click btn_back and assert the activity is finishing. Its name should say it now covers going back.